The javadoc element functions, including isIncluded, are still written against the old SyreNix flex-query API names. That API now uses SyreNixException, EvalContext, FlexQueryBase, ParamInfo and FunctionRegistry.register. Until IsIncludedFunction and its sibling functions are moved over, they will not compile against the current API. isIncluded must keep its two forms, one with no argument and one taking an element, with the same results.

Right now IsIncludedFunction extends OverloadedFunction and registers itself through reg.addFunction, passing a QueryParam[][]. In that array a null entry declares the zero-argument form and the second entry takes QueryParams.elementParam. Its evaluate takes an EvaluationContext and throws ApiException. The API has renamed these types and the registration method. The sibling functions (GetOption, HasOption, GetOptions, IsOverriddenBy) are moving to FlexQueryBase, EvalContext and ParamInfo at the same point. Both the abstract bases and OverloadedFunction collapse onto FlexQueryBase. So I switch the superclass to FlexQueryBase rather than look for a renamed overloaded base. This probably relies on FlexQueryBase accepting overload arrays through register. IsOverriddenBy also registers a two-dimensional array under the new names, which suggests it does.

The body stays as it is. It casts ctx.getContext() to GOMContext and selects the form by argument count. Only the evaluate signature and the thrown type change. I keep the null first row in the ParamInfo[][], because that row is what declares the no-argument form. I still need to check that register treats a null row the way addFunction did. Other files that shared the old names need the same edits. GetAnnotation moves to GeneratorFunction, and the option functions call getDataSource instead of getDSM. A test should call isIncluded() with no argument and isIncluded(element), including on a Type element. It should confirm the Type case returns its ClassDoc's result, or false when there is no ClassDoc.